The ad slot controllers read the memory-threshold results returned by MemoryUtils.getWithinMemoryThresholdInfo using hand-typed string keys such as "USED_PSS", "AVAILABLE_PSS" and "IS_WITHIN_MEMORY_THRESHOLD". These literals are repeated in the interstitial, banner and other controllers. A typo or a renamed key would fail quietly as a null lookup, and it would only show up at runtime as a bad cast or unboxing error. Callers should refer to the keys through a single shared definition that the compiler checks. The values reported and the memory-threshold behaviour must stay exactly as they are.

In the precaching path, InterstitialController calls getWithinMemoryThresholdInfo twice, once before precaching and once after. Each time it pulls values out of the returned HashMap<String, Object> with string literals and casts them to Long, Boolean or String. It then passes usedPss, availablePss, thresholdPss, totalDeviceMem and message to reportMemoryStats. The first lookup also reads isWithinMemoryThreshold. The second does not. The maps are keyed by strings that MemoryUtils presumably fills, so every caller has its own copy of the key text. Nothing ties those copies to the producer. A misspelling would return null, and the cast to Boolean followed by unboxing would then throw.

I want every lookup to use public constants on MemoryUtils: USED_PSS, AVAILABLE_PSS, THRESHOLD_PSS, TOTAL_DEVICE_MEM, IS_WITHIN_MEMORY_THRESHOLD and MESSAGE. The producer and consumers then share one spelling. A typed result class would be stronger, but it would change the return type of getWithinMemoryThresholdInfo for every caller. Constants keep the map contract and the casts as they are, so this is a mechanical, low-risk change. Each constant must hold exactly the string used today. MemoryUtils should probably put with these same constants too. I still need to check how it builds the map.

The banner controller and the other interstitial controller read the same keys, so they need the same edit. While I'm at it, the GAM adapters' ":BAN", ":I12" and ":RWD" suffixes and the ImageCreativeAdapter SDK check can be tidied the same way. A test should call getWithinMemoryThresholdInfo and assert that every constant resolves to a non-null value of the expected type. It should also assert that reportMemoryStats receives the same values as before.